The VIP payment code reads the server's order and order-query answers with explicit Java-style getter calls such as getSuccess(), getData(), getMessage() and get_package(). The response models it reads are being reworked along with other response classes in the project, and this code should keep compiling against them. It should read those answers as plain Kotlin properties instead. The two references it holds, the payment activity and the VIP callback, also need to allow assignment after construction. Payment behaviour must not change: same order number saved, same values handed to WeChat pay, same messages shown.

Today the payment module holds payVipActivity and vipCallBack as read-only vals set in its secondary constructor. In the order callback, when the response is successful and getSuccess() is true, it saves getData().orderNumber through setPayVipOrderId. It then calls WXUtil.pay with partnerid, prepayid, get_package(), noncestr, timestamp and sign. Otherwise it shows and logs getMessage(). The query callback checks getSuccess() before setting the local VIP flag. All of this goes through explicit getter calls. The response classes are probably being reshaped alongside the other model classes, so I want this code tied to property names, not getter methods.

Kotlin property syntax covers both cases. Against a Java class with getters it maps success, data and message to getSuccess(), getData() and getMessage(), and get_package() to _package. Against a Kotlin class it reads the properties directly. So I switch to success, data, message and _package, and I keep the same order of arguments to wxUtil.pay. I keep the existing success!! checks, so a null success still fails the way it does now. I am only changing how the values are read.

For the two fields I use lateinit var, not a nullable type. A nullable type would force null checks at every use even though the constructor always assigns them. The cost is that a read before assignment throws instead of failing to compile, so any path that builds the module without these values still needs a look. The model classes that will back these responses, such as the order answer with its data and package field, must expose names matching the property reads.

A test should pin three things. On a successful order, the saved order number and each argument to WXUtil.pay match the response. On failure, the message is shown. On a successful query, the VIP flag is set to 1.